Product usage has no common way to fetch a user's history for an arbitrary date range. Mood, nutrition and steps are gaining one, and the new callers need a result that reports failure instead of throwing or crashing when no participant is set. Screens also need the barcodes of every product in a given product group. The tracking and unlock checks must match the shared repository contract, which is changing from properties to functions. The photo upload must keep working after the OkHttp upgrade. The whole module should compile again against these shared interfaces.

Today `ProductUsageRepositoryImpl` exposes `isTrackingEnabled` and `isFeatureUnlocked` as getter properties. The shared contract is moving to functions, and Mood and Allergy are being converted the same way, so I turn both into functions with the same bodies. The feature flag still has to hold, along with the user's opt-in (`isFeatureEnabled && hasEnabledTracking`), and the unlock check still reads `userPreferences.isFeatureUnlocked(FeatureType.PRODUCT_USAGE)`. Every call site that reads them as properties now needs parentheses, and I still need to go through those.

The main addition is a date-range history lookup. The other repositories are getting one with an identical shape, so I follow that pattern. If `userPreferences.participantId` is null, it returns a `GenericResult.Failure` wrapping an `IllegalStateException` and does not force-unwrap. It calls `productUsageService.getSelectedProductUsage` with both dates formatted through `DateTimeFormat.DATE_FORMATTER`. A null `info` becomes an empty list, and any thrown error becomes a Failure. I could have reused the existing cached-category path, but that path throws `caughtException!!`. The new callers want a result type across all features, so a separate non-throwing method is the better fit. The range is inclusive on both ends, and the KDoc should say so.

For barcodes, the group list is already held in `cachedItems`. I look up the group whose `id` matches, then collect the `gtin` of its products and skip any product without one. A missing cache or an unknown group gives an empty list instead of an error. This is synchronous and makes no network call. It only returns something useful once the categories have been loaded at least once. Callers need to know that.

The rest is adjusting to dependency changes. OkHttp 4 replaces `MediaType.parse` with the `toMediaTypeOrNull()` extension, and the import changes with it. The service's upload and delete signatures probably changed too. `uploadPhoto` now returns a nullable `ProductPhotoUploadResponse?`, and `deleteProduct` just calls the service without returning its value, so its Unit signature holds whatever the service returns. The preferences `getObject` helper now takes renamed parameters and is imported as an extension. I need to check each use in this class against the new `key`/`defaultValue` names, as Allergy does.

Tests for the history method should check several cases. A missing participant gives a Failure and never reaches the service. A service exception comes back as a Failure. A null `info` gives an empty Success. The service receives both dates as formatted strings. For barcodes, I want a group with mixed null and non-null gtins to return only the non-null ones in product order. An unknown group id and a null cache should both return an empty list. A small check that the tracking function is false when either the flag or the opt-in is false would also cover the property-to-function conversion.